When a live replay's anchor has no profile picture, tapping the anchor's name opens their follow card, but the card has no close button and cannot be dismissed that way. The card should keep its close button no matter which anchor is shown, and should just leave out the missing avatar. Otherwise the viewer is stuck with the card over the replay.

In LSFollowDialog.bind, a non-null avatarUrl makes the card load the image into avatarView through the image service. When avatarUrl is null, the else branch hides closeView. That is the wrong view. The close button disappears and the empty avatar slot stays visible. The likely intent was to hide the avatar. I am fixing the branch to hide avatarView. I am not moving the close button elsewhere or adding a fallback placeholder, because the bind code already supplies R.drawable.ls_ic_head as the placeholder only while loading a URL. Since the card is probably bound more than once, the non-null branch also has to set avatarView back to VISIBLE. Otherwise an anchor with no picture leaves the avatar hidden for the next anchor who has one.

The test should open a replay whose anchor data has no avatar field. It waits for the nick and fan count, then clicks rl_nick_name and waits for "健康号：900". Inside rl_dialog it asserts that iv_cancel is shown, clicks it, and checks that the health-number text is gone.